The wallet activity that hosts WithdrawWalletView currently implements WithdrawPresenter's WithdrawListener itself. Each callback (wallet data, withdraw result and error, phone verification, Alipay/WeChat binding, captcha success and error reporting) only forwards to the same-named method on the view. So every new presenter callback has to be written twice, once in the view and once as a pass-through in the activity. The presenter's replies should go straight to WithdrawWalletView, and the activity should only create the view and handle navigation. The user-facing wallet screen must behave exactly as it does now.

Today UserWalletActivity implements both WithdrawNavigator and WithdrawPresenter.WithdrawListener. In onCreate it builds `new WithdrawPresenter(this)`, so the presenter's final `listener` field is the activity. The activity's ten listener overrides (setWalletData, onWithdrawResult, onWithdrawError, onPhoneVerified, onPhoneAuthFailed, onAlipayBindSuccess, onWechatBindSuccess, onBindFailedMsg, onCaptchaSuccess, onReportCaptchaError) each call walletView with the same arguments. The activity adds nothing of its own on these paths. The presenter's class comment even says results go to the host's listener, which hands them to the view's callbacks.

The obvious fix is to make WithdrawWalletView implement WithdrawListener and hand it to the presenter. That runs into a construction cycle. The view takes the presenter in its constructor, and the presenter takes its listener in its constructor, so neither can be built first with a reference to the other. I could keep the activity as a thin relay, or let the view construct its own presenter. Either way the activity keeps a dependency it does not need, or the view's constructor changes shape. I'd rather turn the presenter's listener into a non-final field assigned through `setListener`. The activity then builds the presenter with no arguments, constructs the view with it, and calls `presenter.setListener(walletView)` before `initView`. The view's existing methods already have the right names and signatures, so adding `WithdrawPresenter.WithdrawListener` to its implements clause should need little beyond @Override annotations. The bean imports only served the forwarding methods in the activity and can be dropped. RuleBean stays, because showRuleDialog still uses it.

The edge case is the window before the listener is set. If anything in the presenter fires a callback with a null listener, it would throw. Setting the listener right after construction and before `initView` probably covers whatever `initView` triggers. I still need to check whether any other caller constructs WithdrawPresenter with the old one-argument constructor, because that would no longer compile. I also need to check whether the presenter should guard against a null listener. Both class comments should be updated to say the view is the listener.

A test should confirm that each presenter result reaches the matching WithdrawWalletView method with the same arguments. That covers wallet data, withdraw result and error codes, phone auth failure message and code, the WechatBean on bind success, and the YiDunVerifyErrorBean. It should also confirm that the activity no longer acts as a listener, while showRuleDialog and the EventBus registration in onCreate keep working as before.